HomeActivity has several local variables and parameters whose names are misspelled or say nothing. The lamppost marker helpers spell it "lampost". The device-change handlers keep their parsed values in a generic "valueTmp", even though it holds a dim percentage in one place, a status code in another and an opened flag in a third. The audio handler has "keyv", the sensor handler has "pmd10", and shakeAnimation takes "counts" and "second". These names make the code harder to read and search. The goal is to rename them so each name says what the value is, with behaviour unchanged.

Every change here is a rename, so the main risk is missing an occurrence and either breaking compilation or binding to some other variable. I go through each scope in turn. In the marker code, the loop that calls markLamppostMaker uses a loop variable named lampost. markLamppostMaker itself and findLamppostIcon take a parameter with that same misspelling. Inside them it is used for the latitude and longitude null check, the LatLng, the marker label text, marker.setObject, the markers.put key, and the isSelected, deviceType and status switches. I rename all of these to lamppost. The misspelled method name markLamppostMaker I leave alone, because renaming it would reach outside these locals and it probably has other callers that still need a look.

The three change handlers share a pattern. They read "Online" into newOnlineValue and one more key into valueTmp. They return early if both are null. A false Online sets the status to ABNORMAL. The second value then decides between NORMAL and GREY. Because of that order, the second value overrides the Online result when both are present. I keep that order exactly and change only the name. In the dimming handler valueTmp is a Double taken from "DimLightPercent" and compared with > 0.0, so it becomes newDimValue. In the next handler it is an Integer built from "Status" through a double cast and compared with == 1, so it becomes newStatusValue. In the third it is a Boolean taken from "Opened", so it becomes newOpenedValue. Each new name lines up with newOnlineValue beside it.

In the audio handler, keyv holds a small code taken from the change key: 0 for Online, 1 for Volume, 2 for Status, and -1 otherwise, which the second switch ignores. It is a key code, so keyCode fits. In the sensor handler, pmd10 holds the PM10 value before it is rounded into sensor.pM10, so I call it pm10. I need to make sure no other local named pm10 already exists in that switch block. That block covers several cases in one scope, so a clash would be a compile error, not a silent rebinding, and the compiler would catch it.

shakeAnimation is public, but its parameter names do not affect callers in Java. counts goes to CycleInterpolator, so it is the number of cycles, and second goes to setDuration in milliseconds, so it is a duration. I rename them cycles and duration and update the Javadoc, which names the parameters directly.

I chose to keep each rename inside its own scope and not to extract the repeated online-plus-value status logic into a shared helper. A helper would cut the duplication, but it would change structure while this change only aims to make names clearer, and the three value types are different enough that a helper would need casts or generics. I leave that for later. None of the new names hides a field, as far as these methods show. Still, the class is large, so I would check that there is no field named lamppost, keyCode or duration that code in these methods relies on without a this qualifier.

Since behaviour should stay the same, successful compilation is the main check. Any existing tests of status changes should still pass. If I add a test, it should pin the override order: a change with Online false and a positive DimLightPercent ends up NORMAL, and a change with neither key leaves the status untouched.